In the pay-password screen, the comment on the "set" branch says the first field is hidden. The code actually hides the row held by constraintLayout9, which is the third entry. The comment should name the hidden row correctly so later readers aren't misled.

In UpdatePayPasswordActivity the check on the user info picks the mode. When set_pay_pass is 0, the toolbar title becomes shezhizhifumima and constraintLayout9 is set to GONE. A null user info falls into the "change" branch. The comment above that check says the first field is hidden, but constraintLayout9 is the third field's row, not the first. Anyone reading only the comment would look for the wrong view or "fix" the code to hide the first input. The comment is what is wrong here, not the behaviour, so I'll reword it to name the third field's row and constraintLayout9 and keep the note about the null case.

No logic changes, so nothing else has to move. If a test goes with this, it should open the screen with set_pay_pass at 0 and assert that constraintLayout9 is GONE and the title reads shezhizhifumima. A second case should check that a null or non-zero user info keeps the row visible.